A CoolTextView that is created and given text, with no colours set, draws nothing visible. Its text and outline colours are zero, which is fully transparent, so the label is invisible. By default it should show readable text with an outline and no extra setup.

Today `outlineColor` and `textColor` in CoolTextView are plain `int` fields with no initial value, so they start at 0. That is transparent black. A view built in code, and probably also one inflated without colour attributes (I still need to look at how the constructors read attributes), paints its text and outline with zero alpha. I could pass colours in at every call site, but a sensible default in the class fixes every caller at once and matches what `text` and `textSize` already do, since both have field initialisers. I'll default to `Color.WHITE` for the text and `Color.BLACK` for the outline, which gives good contrast on any background, and import `android.graphics.Color`.

Setters and attribute-provided colours should still override these defaults. I need to check that no constructor path resets the fields to 0. The test builds the view from a themed context, calls setText("WIN"), and lays it out at 200 by 80. It draws into an ARGB bitmap under native graphics and asserts that at least one pixel has non-zero alpha.